On phones whose TTS engine reports voices as "lang-COUNTRY" tags such as "spa-ESP", the app doesn't see the voice as available, so Spanish spoken prayers fail. Also, praying a restored rosary to its end by TTS should forget the saved progress. It still doesn't.

Right now, each entry of the engine's available-voices list becomes a Locale with `new Locale(langCode)`. That takes the whole string as the language part. A "spa-ESP" tag then yields a language of "spa-esp". It never matches `currentLocale.getISO3Language()`, and the engine is asked about a nonsense language. I'll route every such construction through `parseLocale`, which splits off the country. That covers the check in this controller and the two in TtsSettingsAdapter. A hyphen-less entry like "spa" should probably keep working as before. Separately, when the last bead finishes, the session only calls `releaseResources()`. The saved storage state stays, so a restored rosary resumes after it has been completed. Calling `clearStorageState()` there instead fixes that. Whether that method also releases what `releaseResources()` did still needs a look.

Tests should answer the voice check with "spa-ESP". The shadow engine should accept Spanish regardless of country, because the JVM Locale has no three-letter country codes. One test should pin down that praying a restored rosary to its end leaves no saved progress.